On the about screen, the version stamp opens a '~' highlight that it never closes. That highlight can carry over into other text and into later frames, so the highlighted area changes from one frame to the next. The game tests have no way to see what is actually painted, so this kind of regression goes unnoticed. Tests need to inspect the pixels of the frames the headless emulator shows.

GameTestBase starts the game under MicroEmulator's Headless runner. It offers key input, waitFor, and reflective field access through get. Tests can check state, such as the hint mode or the shown text, but not pixels. The style bug is about what reaches the screen over several repaints, and state left over in TextRenderer between frames is the likely cause. So rendering into a private Image would miss it. I want the real frames. The device display keeps its EmulatorContext in a "context" field, which I can read with the existing get helper. Its DisplayComponent accepts a DisplayRepaintListener, which receives the painted image on every repaint.

The listener copies the pixels at once with getRGB into an int array of 320 by 240, reaching the backing BufferedImage through J2SEMutableImage. The image is probably reused between repaints, so keeping a reference would not work. The listener probably runs on another thread, so both adding and counting are synchronized on the list. I wait up to 5000 ms for the requested number of frames, then remove the listener so later tests are not affected, and return exactly count frames. The fixed 320x240 assumes the headless device is that size. The MenuTest check counts highlight-colour pixels: there should be none in the one-line band ending at the height of images[1], left of x 312, and the count should be non-zero and identical across four frames. The paint code needs a style reset each frame for this to pass.